The photo-show template list adapter is still written against the old event-tracking and native-ad calls, while the tracker and ad builder now expose one consolidated API that the other template adapters are moving to. As it stands, this adapter reports template exposure and ad events through calls and field names that no longer line up, so it either fails to build or sends data shaped differently from the other lists. It should report template exposure and ad load events the same way as the other template lists, with the same fields, and keep ad view creation working.

Today, when a template item binds, the adapter calls ActivityEventTracker.trackEvent with a VideoEffectTrackInfo built from unlockType, source, templateType (the category name), template (the item name) and templateInfo (category and name joined). Ad events go through trackEventDetailed using named arguments, and createAdView takes an AdConfig. The sibling adapters and the template list fragment are all being moved onto trackActivityTemplateResult for exposure and trackActivityTemplateAd for ad events, with the current track info read from the tracker. That leaves this file as the odd one out.

I map the fields onto the new VideoEffectTrackInfo shape instead of adding a compatibility overload on the tracker. Overloads would keep two reporting paths alive, and the other adapters show that the single path is the intended one. Concretely, lockType takes templateLockType, templateCategory takes categoryName, templateName takes the item name with an empty fallback, template takes the category-name join, templateId stays the item id, and templateType becomes a fixed decoded string. The old source field has no counterpart, so it goes. For the ad call I switch to positional arguments, because the new method's parameter names probably differ from the old named ones. The view creator becomes a plain SAM lambda, and createAdView now takes an AdRequest. The AdConfig import is dropped. I still need to confirm that AdRequest resolves from this file, since I am not adding an import for it.

One edge case is a null item.name. The templateName field falls back to an empty string, but the joined template string would contain the literal null text, as the old templateInfo did. I keep that behaviour rather than quietly changing what gets reported. The ad helper still reads currentTrackInfo nullably, so a missing track info passes nulls as before.

Beyond the callers already updated, anything else using the old tracker names or AdConfig in the view-creator signature needs a look. A test should pin the exact VideoEffectTrackInfo fields emitted for a VIP-locked item and for an item with no name. It should also confirm that an ad type of 51 yields an AdItemView.